The XML parsing code in XMLRead is hard to follow because its local variable names do not match what they hold. Province and city nodes are called bookNodes, bookNodess, bookElement and bookElements. The file stream is misspelled as inpustr. A string holding the first line of a file is called laststr. The object used to sort cities and provinces is called com. Please rename these locals so each name says what it holds. The parsing, lookup and sorting results, and what the first-line reader returns, must not change.

XMLRead has three places with confusing local names. The first is a small reader method. It opens a FileInputStream on a path and wraps it in a BufferedReader. It appends one readLine() result to an empty string and closes both streams, swallowing IOException and FileNotFoundException. The string is named laststr even though it only ever gets the first line, and the stream is named inpustr. Readers are pushed toward thinking the method reads to the end, or that the variable is something else.

The second place is the method that builds the province list. It gets every "province" element from the document root. For each one it reads the name and an integer id, then collects the nested "city" elements into City objects. The code still uses the names of a book-parsing example: bookNodes for provinces, bookNodess (an extra s) for cities, and bookElement and bookElements for the single nodes. Telling the two loops apart depends on one letter, which invites mistakes. After building the list, it makes a Province named com and passes it to Collections.sort, first on each province's city list and then on the province list. Province probably acts as the comparator for both types. The name com hides that role. The third method walks the same structure to find a city by id. It has the same book names, plus bookElementParent for the province.

I'm doing this as a plain rename, with no helper to share the province/city loop between the two methods. Pulling that loop out would be a real restructuring, and the two callers differ: one builds the full list, the other returns early with a Province attached to the matching City. Mixing that into a naming cleanup would make it hard to confirm that nothing changed. The names I pick follow the data: firstLine and inputStream; provinceNodes, provinceElement, cityNodes and cityElement in both parsing methods; comparator for the sort object. Using the same names in both methods lets the two loops be compared side by side.

I need to watch for collisions. In the lookup method a local city is declared outside the loops and reassigned inside, so cityElement must stay distinct from it, which it does. Where a Province named province is created, provinceElement doesn't clash either. I should check that comparator doesn't shadow a field or import in the class; I expect none. Every use of each old name has to change together, especially the pair bookNodes and bookNodess, which are easy to swap by accident. Swapping them would compile but quietly iterate over the wrong node list.

Behavior should stay exactly the same, including the rough edges. A non-numeric id still throws NumberFormatException, as the existing comment says. The first-line reader still uses string concatenation, so an empty file gives the text "null" rather than an empty string. That deserves its own fix, not part of a rename.

No other file needs to change, since only locals are renamed and no signatures move. Tests should pin down the current results. Parsing a known XML gives the same provinces with the same names and ids, and each city list keeps its contents and sorted order. The province list is sorted. Looking up an existing city id returns that city with its province's id and name set. The first-line reader returns the first line of a sample file. These checks guard against a swapped variable in the nested loops.